In the single chat screen, several names say something other than what the code does. The quick-reply list is stored through a "photo wall" setter. The translation flag reaches the chat adapter as "show avatar". This misleads anyone reading or changing the code. The names should say what the values really are.

In applyFunctionConfig, the quickReply list from the function config goes into setPhotoWall. That setter only stores the list in extraFidList, which updateGreetings later turns into greeting chips. The response's canTranslate goes into chatAdapter.setShowAvatar. The adapter keeps it in showAvatar and passes it to every holder's bindMessage, so it is really the translation switch. Neither name matches its data. Nothing here changes behaviour; the problem is clarity.

I'm renaming rather than adding wrappers, so there is only one name for each concept. That means setQuickReplies and quickReplyList in the activity, and setCanTranslate with a canTranslate field in the adapter. Every caller has to change too. That includes the greeting event collector and the other collector that refreshes while recommendRecyclerview is visible. Similar misnamed members in the activity, such as forwardX5 and handleBackKey, are worth renaming in the same pass. Any interface that declares handleBackKey probably needs the same rename. The existing tests, or a compile plus a quick manual check, should show unchanged behaviour. Quick replies should still appear with the "-1" placeholder first, and translation should follow the response, defaulting to off.